The ad template views no longer line up with the shared base view and ad manager. The configurable-layout banner view still reads its parameters, style, platform and ad id from an `adStateStore` field and gets the application from the old event-logger singleton. It also builds its view binder with a constructor and a video-view setter that the binder no longer offers in that form. The other templates are moving to the central ad manager. This view should do the same so it compiles and keeps sizing, reporting and binding ads as it does now.

This class extends `BaseAdView`. Its `hasAdResources` method reads width, height, left margin and top margin from `adStateStore.getParam` and parses them as integers. It reads the banner style through `adStateStore.getStyle`. It gets the screen size from the application that `EventLogger.getInstance()` provides. If the top margin is larger than the screen height, it reports an event and returns false. Otherwise it writes the adjusted values back with `putParam`. Any exception is caught, reported through `reportEvent`, logged with the ad id, and the method returns false. `getAdType` and `initViews` read the platform from the same store. `initViews` then builds `adConfig` with `new ViewBinder(rootView).setVideoViewId(R.id.a1y)`.

The base view and the ad manager around it are changing. The sibling templates in the same package use an `adManager` field in place of `adStateStore` or `adSlot`, and call `AdManager.getInstance()` where they used to call `EventLogger.getInstance()`. They also build the binder through `ViewBinder.Builder`, setting `R.id.a1y` with `setIconId`. This class still refers to the old names, so it probably no longer compiles against the updated `BaseAdView`.

The fix is a rename with no change in behaviour. The import of `adsdk.ads.display.manager.EventLogger` gives way to `ad.manager.AdManager`. The screen size comes from `AdManager.getInstance().getApplication()`. Every `adStateStore` call goes to `adManager` under the same method name: `getParam`, `putParam`, `getStyle`, `reportEvent`, `getAdId`, `getPlatform`, and the `LogHelper.appendAndLog` argument. I am assuming the manager has all of these methods with the same signatures. Before relying on that, I need to check `AdManager`, because the other files already show the manager using different names for some calls. One sibling uses `getLayout` where it used to use `findContainer`, and another calls `reportError`. For the binder, I will follow what the siblings do and use `new ViewBinder.Builder(rootView).setIconId(R.id.a1y)`.

I could keep a private alias field named `adStateStore` that points at the manager, which would keep this change smaller. I will not do that, because every other template refers to the shared field directly and a second name for the same object only confuses readers. The binder is a separate question. The call moves from `setVideoViewId` to `setIconId` on the same view id. That means `a1y` would be bound as the icon instead of the video view, which may be a real change in meaning. It is the pattern the siblings use, but I want to check that `a1y` in this layout really should act as the icon.

The logic has to stay exactly as it is. That covers the margin check that reports and returns false, the recalculation of width and left margin, the order of the `putParam` writes, and the catch block that logs the ad id. The coded string lookups stay as they are, and I will not try to read them. A missing or non-numeric parameter still throws from `parseInt` before the try block, so it does not reach the catch path. The `AdDataSource` import stays. There are probably other templates still using the old field names that need the same treatment, which I can confirm with a project-wide search for `adStateStore` and `EventLogger`.

A test should build the view with a stub `AdManager` and check three cases. First, a top margin above the screen height makes `hasAdResources` return false and report exactly one event. Second, valid parameters are written back through `putParam` with the expected values. Third, a non-numeric parameter makes the method throw a `NumberFormatException` instead of returning false. It should also check that `getAdType` returns the manager's platform.